When the thread update request fails, the result callback still writes the returned state into the thread record and refreshes the chat session's draft from it. A failed response can carry empty or meaningless data, so a failure can overwrite the stored thread state and the user's draft. Local data should change only when the server reports success (status "0").

Right now ThreadUpdateCallback reads status and the returned state, then always calls IMDataDB.updateThread with that state and resets the ChatSession draft from queryThreadState. Only after that does it branch on whether status equals "0" to choose 302 or 303. The class comment and the inline comment both say the update happens regardless of status. That is the bug. On failure, res.getData() may be null or unrelated, and we persist it anyway. Then we overwrite the draft with whatever the database now holds. The fix is to wrap the database write and the draft refresh in a "0".equals(status) check and update both comments to match.

I could fold this into the existing success branch further down. But I haven't confirmed how that branch is laid out, so a separate guard keeps the change small and leaves the 302/303 dispatch as it is. A test should check two things. On a non-"0" status, updateThread is not called and the session draft stays the same, while 303 is still sent. On "0", both the update and the draft refresh happen before 302.